SmartAlignToolbar finds its start button, title and end button by id, and those lookups can come back empty. The toolbar should fail clearly and early when one of these children is missing, instead of carrying a silent null into layout.

Today startButton, title and endButton are lazy properties, each backed by findViewById for its toolbar_ id. findViewById is platform-typed and may return null. The properties are declared as non-null View, so a missing child probably isn't caught at the lookup. It surfaces later, inside onLayout, as a confusing failure. Adding !! to each lookup turns that into an immediate null-pointer error at first access. The error then plainly points at the missing view.

The other option is to make the properties nullable and skip alignment when a child is absent. That would hide broken layouts, and the toolbar needs all three to centre the title. Non-null assertion also matches how the new TextField resolves its inflated children. The laziness stays, so the lookup still runs after children exist. A test should inflate the toolbar without one of the ids and expect the error on first layout. A complete toolbar should lay out the same as before.